FormTextView reads its XML attributes through a hand-kept `Styleables` holder rather than the resource class the build generates. That holder can drift from the declared attributes. The view should read its styleable from the generated resources, so that attribute lookup stays in sync with the XML declarations.

Today the constructor calls obtainStyledAttributes with `Styleables.FormTextView` and then reads values by plain index. Per the comment, 5 is the hint, 9 the text, 3 the extra text, 7 the icon, 2 the highlight, 1 all caps, 8 whether the icon is visible (default true), 10 the text colour, 4 the extra text colour and 0 the arrow colour. The `Styleables` class is a separate copy of attribute arrays. If it is not kept matched to the declared attrs, these indices quietly read the wrong values. FloatLabelLayout is moving off `Styleables` to `R` as well. That suggests the holder is on its way out and every caller has to switch.

I'll use `R.styleable.FormTextView`, drop the `Styleables` import, and update the comment so it points at the new source. I'm keeping the numeric indices for now. Switching to named `R.styleable.FormTextView_*` constants would be more robust, but it is a larger edit. Because of that, the generated array's attribute order has to match these indices. I still need to check this against the declare-styleable, since the generated order is probably alphabetical. A layout test that sets each attribute and asserts the resulting hint, text, colours and icon visibility would pin this down.